The theme and night-mode helpers in EuUtil are called under several names for the same few things across the codebase. For night mode alone there are applyTheme, isDarkMode and isDarkTheme, and the current theme is fetched as getCurrentTheme in one place and getThemeResId in another. The list view adaptor is one of the mixed call sites. Callers should settle on one consistent set of helper names, so that theme checks read the same everywhere and the duplicate helpers can be dropped.

In DictListViewAdaptor the getView path calls EuUtil.applyTheme() once and discards the result. It then calls it again as a boolean to choose between exp_text_dark and exp_text_light. In setTextViewColor it asks EuUtil.isDarkMode() whether to switch to title_text_dark, and it passes EuUtil.getCurrentTheme() into getThemeColor for listTitleColor. So one file uses three spellings for two questions. Sibling files are being moved to the same names: isNightMode for the dark check and getThemeResId for the theme id. They already appear in VocabLibraryFragment and StudyListBottomDialog.

I'll switch every night-mode check here to isNightMode and pass getThemeResId to getThemeColor. The discarded bare call stays as a bare isNightMode() so the statement order is unchanged. It probably does nothing now, though I should check whether applyTheme had side effects that the old code relied on. Before deleting the old helpers, I need to confirm that applyTheme, isDarkMode and isNightMode really returned the same value. If they didn't, the dark text colours here would change. Other callers of the old names, such as AiGrammarAdapter and VocabLibraryFragment, also have to move over, or the build breaks once the old names go. A test should render a list item in both night and day mode. It should check that the explain text gets exp_text_dark or exp_text_light, and that the title gets title_text_dark in night mode, just as before.